The static helpers in HelperUtils have parameter and local names that mislead anyone reading them. A StringBuilder parameter is literally named StringBuilder, copySequence takes a "port", lerp calls its scale and offset "min" and "max", applyTextResource calls the message resource "titleResId", and several helpers use names like str2, i2, cmdlet, mapOfFiles or notNialize. Some methods also keep pointless local copies of their parameters. I want every helper's names to describe what the values actually are, with behaviour, signatures' types and parameter order left exactly as they are, so callers and reviewers can trust the names and javadoc.

Right now the helpers behave correctly but read badly. The static initializer fills an array called iArr with 1 through 48 and stores it in sequence. copySequence takes a parameter named port and copies that many entries into customPorts, and its javadoc talks about "port". lerp computes (a - b) * min + max, so the javadoc example uses "min" and "max" for what are really a multiplier and an additive term. appendStyle, appendJoined and appendPair name their builder parameter StringBuilder, which shadows the type name. applyTextResource passes context.getText(titleResId) as the message and an int named messageResId as a third argument to DialogBuilder.setMessage, so the names say the opposite of what the arguments do.

The cause is only naming. None of the logic is wrong, so the fix is to rename parameters and locals and keep every expression, call order and return value the same. I'm keeping this separate from any refactor. For example, I could have collapsed the two putTwo* helpers into one, or replaced subtractChecked's nested ifs. That would change structure or signatures that callers depend on. Java call sites bind by position, not by name, so renaming parameters cannot break callers as long as types and order stay fixed. That is the constraint I hold to throughout.

Some names need judgement. For applyTextResource, the first int is the resource looked up and used as the message, so it becomes messageResId. The int forwarded to setMessage becomes messageFlags. That is probably what it is, but I should check DialogBuilder.setMessage's signature before settling on it. In appendJoined the two strings go to ListJoiner.joinTo in separator, prefix order and the trailing int becomes mask. Those are inferred from the position in joinTo's parameter list, so I should confirm them there too. In putTwoEntries the argument order is odd: key, Integer value, int value, key. The names have to follow that order, giving firstKey, firstValue, secondValue, secondKey, without reordering anything. putTwoValues is similar, with firstValue first and the keys interleaved.

A few locals only hold a parameter or a single computed value and then get used once. These are thisValue in requireNonNulls, tileBgResId, id1Length and id2Length, and targetHash in hashCombine. I can inline them safely because they are plain int values with no side effects. In newStringBuilder, sb2 is the same object as sb, because append returns the receiver. Appending to sb directly and returning sb gives the same result. concatThree's parameters become first, second and third, and the concatenation order is unchanged.

Edge cases should all stay as they are. copySequence still throws NegativeArraySizeException for a negative length and ArrayIndexOutOfBoundsException for anything above 48. isEqualChecked still throws on value == 0 before comparing. subtractChecked still throws when either argument is 0. requireNonNull still calls FailureHandler.onFailure only for null. wrapException still calls getClass on the source first, so a null source fails the same way. I update the javadoc for copySequence and lerp so the prose matches the new names. The lerp example (5, 1, 2, 3 gives 11) is still correct.

Since no other file changes, this is purely internal to the file, and the tests should pin the behaviour down rather than the names. copySequence(3) should return {1, 2, 3}. copySequence(-1) and copySequence(49) should throw the documented exceptions. lerp(5, 1, 2, 3) should return 11. subtractChecked(7, 2) should return 5. newStringBuilder should return "abc" for "a", "b", "c". putTwoEntries and putTwoValues should store each value under the right key. applyTextResource should pass the looked-up message text and the flags to setMessage and return the dismiss text.